The test backend's contract account numbers, such as 700000002, are nine digits and do not match the ten-digit form the app uses for contract accounts. Realistic ten-digit numbers are wanted so the tests exercise data the app can actually encounter.

In MyAccountTest, the deposit-refund IBAN test opens the security deposit screen and expects the second row's txtContractNo to read 700000002. It then saves a valid IBAN and waits until the backend's customer 100000001 stores it under depositIbans keyed by that same number. The number comes from the backend's seed data, which probably changes alongside this to ten-digit accounts like 4000000002. Once the fixtures change, both the displayed contract number and the depositIbans key must follow. Otherwise the assertion fails and the waitFor spins on a missing path.

I will keep the test's behaviour as it is: the invalid IBAN is still rejected first, and only the valid one is kept. I am only swapping the expected identifier. The same renumbering touches CloseSubscriptionTest (Buag, AccountNo), ChooseContractTest, PayBillTest's accountnumber parameter and an OutagesTest comment. I will grep for any remaining 70000000x literals so no test keeps the old form.